The confirmation check before running the process in SPC0501 compares the dialog answer with a bare literal 1 to detect a "no". The meaning of that magic number is unclear. The check should state the "no" answer explicitly, as the other process screens should, so readers and maintainers see the intent.

Right now SPC0501 calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result equals 1. The code treats 1 as the user declining, and the comment above the check says it is about whether the user really wants to run the process. Nothing in the expression says that 1 means "no". Other screens like SCA3003 and SMR2014 add comments such as "1 = resposta negativa" to explain it. I'm using JOptionPane.NO_OPTION, which is 1 in Swing, so the behaviour stays the same and the meaning is in the code itself instead of in comments.

This means importing javax.swing.JOptionPane here. The same replacement goes into the other TelaProcesso screens that use this pattern, so they all stay consistent. I'm keeping the equality test against NO_OPTION and not changing it to "not YES_OPTION". That would change what happens for closed or cancelled dialogs, depending on what exibirMensagem returns for them, and I'd still need to check that. A test should pin down that a "no" answer returns before the business object runs and a "yes" answer continues.